Several test-support helpers (pay, mall, property, user) each copy the same sign-in routine. Each one logs in against the stub server, stores the session token the way the login screen does, reloads user info and waits for it. The copies have already drifted, and their wait conditions differ. I want a single sign-in path for the tests, so that a change to login only has to be made once.

In PayTestSupport, signIn currently builds its own LoginRequest, hashing the password with UserSecurityService.hashPasswd, and calls RemoteClientFactory.userRestClient().login to get the sessionId. It then logs out the app, puts the token into DefaultPrefs_, calls loadUserInfo, and waits until myInfo matches the mobile and mProperty's userId equals myInfo's tid. MallTestSupport, PropertyTestSupport and UserTestSupport each hold a near-copy. The property one only waits for myInfo to be non-null. The mall one also null-checks mProperty. UserTestSupport even has its own HTTP helper, api. The need is duplication, not a bug in any one copy.

I am moving the login into AppTestSupport next to server(), as a static signIn(mobile, password), and moving the api helper and a shared MAPPER there too. I prefer this to having the pay helper call UserTestSupport's version: that version lives in another package's support class, and the shared class is the natural owner. Each module helper keeps its own extra work. The pay one still picks the first community from pmRestClient().getCommunities() so that 阳光花园 is selected, and returns the app. The now-unused imports of DefaultPrefs_ and LoginRequest go. I still need to check whether UserSecurityService is used elsewhere in the pay file. The shared wait should probably use the strictest condition (mobile match plus userId equal to tid), so that tests relying on the property being loaded don't race. The existing pay tests should keep passing with a signed-in user and a chosen community.